When rebinding a phone number, the new number is taken from the phone input through a helper with an unclear name, h.w.f_2.H. The same unreadable call appears in other click handlers. Readers can't tell it just trims whitespace. The trimming should be expressed through the standard Kotlin string utilities so the intent is plain, and behaviour should stay the same.

In RebindMobileClickListener, the non-first-step branch reads phoneInput's text and wraps it with String.valueOf. It passes the result through h.w.f_2.H and calls toString() to get newMobile. Nothing in the name says what the helper does. I'm treating it as a whitespace trim, going by how the same call is used in the search listener. I'll use kotlin.text.StringsKt.trim with an explicit CharSequence cast instead, because the call is made from Java. String.valueOf already turns a null Editable into the literal "null", so trimming can't see a null. The empty-code toast check that follows stays as it is, and so does the comment saying the new number isn't validated here.

The same substitution belongs in SendCodeClickListener and SearchSubmitListener. OrderDetailConsumer needs matching work on its imports, and its split calls drop their trailing default-mask argument. I'll check the remaining files for leftover uses. A test should pin that leading and trailing spaces in the typed number are stripped before newMobile is used, and that inner characters are kept.